When a request comes back with code -1, the app sends the "com.galvavo.retry.login" broadcast, and the application listens for it as an ordinary system-wide broadcast. Any other installed app can send that action and clear the user's session. The action should only work when the app itself sends it; one from outside should change nothing. The RequestController test still has to confirm the broadcast is sent.

Right now `codeMinusOneBroadcastsRetryLoginAndStillDelivers` checks the broadcast through `shadowOf(SLApplication.getInstance()).getBroadcastIntents()` and looks at the action of the last entry. That only works while RequestController calls `mContext.sendBroadcast`. I'm moving the sender to `LocalBroadcastManager` and moving the receiver in MainApplication too, so the action stays inside the app. The shadow's list of broadcast intents probably won't record a local broadcast at all, so the old assertion would fail even though the code is correct. The other places must move together so sender and receiver match: CatPlugin's need-login-again path, and LoginDialogsTest, which should send the action locally. A new LoginDialogsTest case should show that a plain `app.sendBroadcast` no longer clears the token.

In this test I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for the retry-login action before firing the request, and have it collect the actions it receives. `LocalBroadcastManager` hands the intent to receivers through a handler on the main looper, not synchronously. So after `awaitAnswer()` and the check that the raw reply still reaches the caller, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I'll assert exactly one received action rather than checking the last one, which also catches a duplicate send. The receiver is never unregistered; the application, and with it the manager, is probably fresh for each test, but that may need a look.